CuddyMatchActivity's match-success animation and match-push handling are cluttered with one-off local variables that are assigned once and immediately passed on: the success title, the push's video URL, the country icon, the matched user's avatar URL and the user's own avatar URL. Some sit several lines from their only use, and some share a line with the call that consumes them. This makes a user-facing flow harder to read and review. I want these spots tidied so each value is passed straight to the call that needs it, with no change in what users see.

Today `handleMatchPush` copies `psh.video_url` into `videoUrl` before it checks `state != STATE_MATCHING`, then uses it only much later in `playVideo`. The country block keeps a `var countryIcon` that is read once. The avatar section holds `var avatarUrl` and a `val ownUrl` that shares a line with its `ImageLoader.load` call. After the transition listener, `val title = binding.matchSuccessTitle` is crammed onto the same line as `RxTimers.animateText(title)`. None of these locals is reassigned or reused, and two are `var` for no reason. They add noise and suggest a dependency that does not exist.

The fix is to inline each one: `playVideo(psh.video_url)`, `ImageLoader.load(userCountry.icon, ...)`, `ImageLoader.load(matchUser.avatar_url, ...)`, `ImageLoader.load(CuddyApplication.getApp().getUserAvatarUrl(), ...)` and `RxTimers.animateText(binding.matchSuccessTitle)`. I could instead keep the names and move each next to its use, or turn the vars into vals. But the expressions are already short and self-describing, so names add nothing. I am leaving the other semicolon-joined statements alone to keep this focused.

The one order-sensitive change is the video URL, which is now read after the early return rather than before it. `psh` is a parameter and is probably not mutated in between, so the value should be the same, but I need to check the lines between the state check and `playVideo`. `getUserAvatarUrl()` still runs at most once per push, and the `null != userCountry` guard still wraps the icon load. Nothing else needs to change. A test should confirm that a push received while matching plays the push's video and loads both avatars and the country icon, and that a push received in any other state returns early and does nothing.